The sign-in, sign-up, email verification, password reset and profile setup screens in this file do not build. Their titles, field labels, button texts and top-bar cancel actions call helpers that do not resolve. Separately, when someone picks a handle that is already in use during profile setup, the handle field is never marked as taken, because the check expects a fixed English reply. I want these screens to build with Korean texts, each top bar to offer a working way to back out, and a duplicate handle to be flagged reliably.

Right now the forms in this file call a set of small composables for their text: SignupTitle, VerifyTitle, ResetTitle, ProfileSetupTitle, the email, password, code and confirm labels, the login links, the handle prefix, the clear-photo label and PhotoButtonText. None of them resolve. The top bars also call SignupNavigationIcon, VerifyNavigationIcon, ResetNavigationIcon and ProfileSetupNavigationIcon, and those do not resolve either. The cancel action I can actually use is the button family, SignupCancelButton, ResetCancelButton and ProfileSetupCancelButton. Before relying on those names I still need to confirm where each one is defined and that each has the signature I pass to it.

For the labels, I will define each one as a one-line private composable at the bottom of the file, wrapping a Text with its Korean string. That keeps the form bodies unchanged and puts all the copy in one place. The other obvious choice is to inline each Text at its call site. That would mean touching every form body, and the copy would be scattered across many places. The friend-list files are moving toward inline Korean text, so this file at least matches in language. PhotoButtonText is different: it draws an Avatar of 72.dp, using the name or "?" when the name is empty, then a 12.dp spacer, then either "사진 바꾸기" or "사진 추가" depending on whether a photo is set. The file probably already imports Spacer, width and dp for the form layouts, but I need to check that it does.

For the top bars, VerifyForm has no cancel button of its own. It belongs to the sign-up flow and its onCancel has the same shape, so I will reuse SignupCancelButton there. That is better than adding one more near-duplicate. ResetForm and ProfileSetupScreen take their own buttons. The profile setup button takes the store, not a callback, so cancelling from that screen presumably goes through the store.

The taken-handle bug comes from the check in ProfileSetupScreen. It sets the taken flag only when saveProfile returns exactly "username taken". The rest of the app now speaks Korean, so the duplicate-handle reply is probably a Korean sentence containing "이미 사용", and an exact English match never fires. I will change the check to a null-safe contains on "이미 사용". An exact match against a full Korean sentence would break again the moment the wording shifts. A shorter substring is looser, but any message saying something is already in use belongs under the handle field anyway. A null result (a successful save) leaves taken untouched, as it does now. Other error messages are still not kept in local state and only surface through store.notice. I will update the comment above the check to describe the new test.

A test should check several things. Each form shows its Korean title and labels. The verify screen's cancel calls onCancel. PhotoButtonText switches its text on photo being non-null and falls back to "?" for an empty name. For the handle check, a saveProfile reply containing "이미 사용" sets taken, while null or an unrelated message does not. I also still need to confirm the exact text saveProfile produces for a duplicate handle.